When someone starts the setup wizard fresh, it drops them straight into the configuration list. There is no introduction explaining what the app does before they are asked to choose settings. We want first-time setup to open on a welcome panel that plays a short looping intro video. From there, a Next button should lead to the configuration step. The video should stop showing while the wizard is paused and play again when it resumes, so it never keeps running in the background.

Right now updateStepView switches on step. Values 1 to 6 each show their own panel, and step 0 or any other value falls through to showStep1. So a fresh wizard, which probably starts at step 0, shows the configuration list at once. The fix is to give step 0 its own case that calls a new showStep0. I am not adding a separate flag or activity for this, because the step machine already has the slot. showStep0 makes welcomeScreen visible and sets step1View through step6View to GONE. It also makes welcomeVideo visible, sets it to welcomeVideoUri, and calls start().

The comment I plan to put there says onPause hides the video. It also says it loops once prepared. Both need checking: onPause probably has to set welcomeVideo to GONE, and the onResume path has to call updateStepView again so showStep0 runs once more. The looping probably needs a prepared listener that turns looping on. The setup_next_0 button and the welcomeScreen, welcomeVideo and welcomeVideoUri fields need wiring. The click handler should move step to 1. The layout needs setup_welcome_screen, setup_welcome_video and setup_next_0, and the video goes in res/raw.

For tests, a new Robolectric test should check that the welcome screen shows and step 1 does not. It should check that the video URI is the android.resource URI for R.raw.setup_welcome_video. After pause the video is hidden. After resume it is visible again, and ShadowVideoView reports START. Clicking setup_next_0 should hide the welcome panel and show step 1. The existing configuration test now has to click setup_next_0 first, since the wizard no longer opens on step 1.